The view holders in the exercise and workout list adapters still cast every result of findViewById to a concrete view type, even though the lookup already infers the type from the field it is assigned to. The casts are noise that makes the constructors harder to read. I want these constructors, and similar leftovers nearby, reduced to plain, readable lookups with no change in behaviour.

In ExerciseViewHolder the constructor assigns ten fields, four LinearLayouts, an EditText, four TextViews and an ImageView, each through an explicit cast on view.findViewById. The cast is redundant if the project compiles against a platform level where findViewById is generic and returns a type inferred from the assignment target. I should confirm that before relying on it. Each cast target matches the declared field type, so dropping the cast leaves the assigned type unchanged. Runtime behaviour is also the same: a wrong view type still throws ClassCastException at the assignment, just from the compiler-inserted check instead of the written one. WorkoutViewHolder gets the same treatment for its five fields.

While I'm cleaning up, AppRater wraps preference.getLong in Long.valueOf before comparing to 0L, which needlessly boxes and unboxes, so I compare the primitive directly. I also rename the unclear local rebult to rateButton and mRatings to ratingBar, since neither is a member field. The parameter ratingBar of the anonymous listener's onRatingChanged then shadows the outer local, which is harmless but worth noting. No test really pins this down beyond the code compiling and the screens inflating as before.